In catalog apps, automatic downloads currently run for the wrong shows: only shows with a negative install position are processed, and the shows the user added to My Shows are skipped. Auto-downloads should run for the My Shows shows instead, so subscribed content arrives as expected.

Right now manageAutoDownloadsForShow decides whether a show is handled by checking isCatalog, which is true when the app_dest_id string resource is empty. Non-catalog apps handle every show. Catalog apps only handle a show when getInstallPosition() is below zero. From what I understand of the model, an install position of 0 or more marks a show in My Shows, and a negative value probably marks a show that is only in the catalog. So the current guard is inverted. It queries new or auto-download items for catalog entries the user never added, and it ignores the shows they subscribed to.

The fix is to flip the comparison to getInstallPosition() >= 0 and rewrite the comment to match, leaving the non-catalog path untouched. Position 0 is the boundary that matters, and it must count as a My Shows entry. A test should check that a catalog app processes shows at positions 0 and above, skips negative ones, and that non-catalog apps still process all shows. It is also worth looking at other callers that rely on the same install-position convention.